Callers such as the element filter need one property of a style, looked up on the style itself and through its based-on chain, with the choice of whether unset properties fall back to defaults. Today StyleNode4 offers no single lookup that covers both run and paragraph properties this way, so callers must route through helper classes.

StyleNode4 already resolves paragraph properties. getRawAttr falls back to KeyWriter.getDefault3, and getAttrValue probably returns the chain value without a default. Run properties sit in a separate runProperties bag on each node, and nothing walks the based-on chain for them. I want one entry point keyed by property number. Keys of 1000 and above are paragraph properties and go to the existing getRawAttr or getAttrValue, depending on withDefaults. Keys below 1000 are run properties: I walk chain() from the last element back to the first and return the first getOwn hit. If chain() runs from the root down to this style, which I still need to check, then the nearest style wins. When nothing is set, the result is CssStyle.getRawValue(key) with defaults, or null without.

The filter relies on the false case returning null for unset BoolExpression options, and casts that result before comparing it to TRUE_VALUE. Tests should cover a run property set only on a base style, one set on both base and child (the child wins), an unset key in both modes, and a paragraph key that delegates correctly.